On the control objects screen, a warrant saved from a post in the plan form already appears under its roster's subdivision in the subdivision tree, labelled by its number and its transport's registration number. The map, however, does not place the warrant by the navigation device linked to its transport, so its position cannot be followed there. The screen should look up the warrant by that device, so the map can show and track the patrol alongside the tree entry.

Today the test builds a warrant with a transport, saves it through the group and plan forms, and then checks only the subdivision tree: the node for "ОМВД Центральный" has one child labelled "101/А123ВС". Nothing connects the warrant to a navigation device. As I understand it, the map side of the screen keeps a `viewId` lookup keyed by device id. That means a warrant only reaches the map if the screen follows its transport to the device linked through a `Transport2DeviceLink`. The screen probably needs to do that lookup when it loads warrants, and I still need to look at how it fills `viewId`.

I want the device to come from the transport-to-device link rather than from anything stored on the warrant. The link already exists in the vms entities, and tying the warrant to a device directly would duplicate that relation. A warrant whose transport has no link, or has no transport at all, should be skipped for the map but still appear in the tree. Where more than one link exists I need to choose one rule and apply it the same way everywhere. That rule still needs a look.

For the test, I save a `NavigationDevice`, link it to the warrant's saved transport, and save the link before pressing OK. Then I assert that `screen.viewId`, looked up by the device's id, gives a view whose object has the number "101". That shows the device key leads to the warrant itself. I also extend the class comment to say the map places the warrant by the device linked to its transport.